Fetching folder document values with a rule code or filter values misbehaves. All variants of one object share a single "last update" timestamp. After one variant is fetched, a different rule or filter for the same object is silently skipped for a minute. The fresh results probably also do not land where the cached read looks for them. Each rule/filter variant should be throttled and cached on its own. Separately, uploads drop the device location whenever latitude or longitude is negative, so locations west of Greenwich or south of the equator are lost. Negative coordinates should be sent.

In getFolderDocumentValues a local `filename` is already worked out before the cached copy is read. The doc comment I'm adding calls it the cache file that method reads, and it is probably built from the object id, the rule code and the filter values. But getFolderDocumentValuesStart ignores it and builds its own name, FILENAME_GET plus folderDocumentObjectId. That name keys the SharedPreferences holding "LastUpdateTime". The existing comment admits that all rule and filter variants of one object share this timestamp. So fetching the object with rule A and then with rule B inside the 60000 ms window makes the second call return early without asking the server. Further down, the start method probably also uses `filename` when it stores the result. If so, fresh data goes under the id-only name while the reader looks under the variant name. That would need a look when I check the rest of the method.

The fix is to stop recomputing the name and pass the caller's name through. getFolderDocumentValuesStart gets a `filename` parameter, and the local that shadowed it goes away. I capture it once as `finalFilename` before the branch, because one call site sits inside an anonymous listener and needs an effectively final value. The other call site, in the else branch for no usable cache, passes the same value. Rebuilding the variant key inside the start method would be possible. But it would duplicate the rule that makes the name, and the two copies could drift apart again, which is the very bug here. Passing one value keeps the throttle file, the cache file and the read path in step by construction. The comment on the timestamp changes to say it now shares the cache file's name. A missing timestamp still reads as 0, so a variant never fetched before is never blocked.

One consequence: an object fetched under many rule/filter combinations now leaves one preferences file per combination instead of one per object. That seems acceptable, since cache files are already per variant. Any cleanup code that deletes FILENAME_GET plus the id probably needs a look, because it would now miss the variant files. Another method may also call getFolderDocumentValuesStart with the old four arguments. The compiler will catch that, and each caller must pass the name it reads.

Second fix, in the upload request: latitude and longitude were set only when greater than 0. Negative values are valid coordinates, so anything in the western or southern hemisphere lost one or both. I'm switching to != 0, which keeps 0 meaning "no location". A real coordinate of exactly 0 is still not sent. That is a limit of using 0 as the sentinel, and I'm not changing it here.

Tests should cover these. Fetching one object with two different rule codes (or filter lists) back to back should reach the server both times, while repeating the same variant within the minute should be throttled. After a fetch, the value written should be the one the next cached read returns. For the upload, a negative latitude and a negative longitude should both appear on the request, and zero should leave them unset.